The test fake content providers, the contacts in EventTest and the gallery in AccountTest, each repeat the same do-nothing bodies for onCreate, getType, insert, delete and update, even though the app only ever queries them. That boilerplate hides what each fake is actually for. Each fake should state only its query answer, with the unused provider plumbing written once for all of them.

Right now EventTest.Contacts extends ContentProvider directly. It has a real query that returns phone rows or contact rows depending on whether the uri starts with the Phone CONTENT_URI. Around that it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. AccountTest.Gallery has almost the same shell. Those stubs exist only because ContentProvider is abstract. I am putting them in an abstract QueryProvider nested in TestSupport, which already holds shared test helpers, so both fakes can extend it and keep just query. I am not adding a new file or a generic configurable provider. The fakes differ only in their cursors, and an abstract base leaves each query readable where it is.

Contacts then drops its ContentProvider and ContentValues imports. Its behaviour does not change, because every stub it inherits returns exactly what it returned before. Gallery is different: its getType returned "image/png", and the shared base returns null. I still need to check that the account picture flow never asks the resolver for a type. The existing contact-picking and gallery tests should keep passing unchanged. That proves the fakes still answer the queries the app sends.